The code puts opening braces on their own line (Allman style) in DialogBox and in several other classes, including OfflineDataAdapter, DiscoveryActivity and Signature. The rest of the project probably uses end-of-line braces. Move every opening brace onto the line of its declaration or statement so the style is consistent and reviews stay readable. Behaviour must not change.

DialogBox today has its class, constructor, showDialog method, if blocks, try block, anonymous DialogInterface.OnClickListener and onClick with the opening brace on a line of its own. That makes it differ from what is probably the common Java/Android convention in the project. The logic stays as it is. It returns early for a null context or a finishing Activity, sets the title only when it is non-empty, turns a null message into "", makes the dialog non-cancelable with an "OK" button that dismisses it, and logs failures under TAG. I am only moving braces. I leave `catch` and `else` on their own line after the closing brace, as the sibling files do in this same pass, and do not start a second style debate now.

The same reformatting goes into OfflineDataAdapter, DiscoveryActivity, Signature and the other affected files, so the convention holds across the codebase and not in one class alone. There are no edge cases, because no token other than the placement of whitespace and newlines changes. No new test is needed. The check is that the project compiles and that existing tests pass unchanged. A formatter or lint rule could keep this from coming back, but that is a separate decision.